Screens that load images build their Glide options through several separate helpers, each with its own package and method name. The same "keep or skip the memory cache" options should come from one shared place, so every image load is configured the same way and is easier to maintain.

In this profile screen the avatar load takes its options from RequestOptionsFactory.memoryCacheOptions(false). It casts the result to RequestOptions, adds DiskCacheStrategy.RESOURCE, and applies it through imageLoader. Other screens do the same thing with other names: RequestOptionsFactory.create, requestOptionsOf, and TextJoiner.createRequestOptions or createOptions from different packages. These are probably all thin wrappers around the same skip-memory-cache flag. Having so many of them makes the shared behaviour hard to see and hard to keep consistent.

I am consolidating on one helper, text.TextJoiner.requestOptions, which returns RequestOptions.skipMemoryCacheOf with the given flag. Here I only change the import and the call. The false argument stays, so the memory cache is still used, and the RESOURCE disk strategy and the clear-on-destroy handling stay as they are. The cast is now redundant but harmless, so I leave it. Every other caller has to move to the same name, and the old helpers need a check for remaining users before they go. A test should pin down that requestOptions(false) does not skip the memory cache and that requestOptions(true) does.